The register screen's observers still cast each result's data to its response type by hand, even though the view-model results now probably carry their own types. The casts add noise, trigger redundant-cast warnings, and hide type mismatches the compiler could catch. Please remove the redundant casts and the imports they needed, without changing how success, failure or null responses are handled.

In RegisterFragment, three observers (the two-factor check, registerResult and loginResult) each read it.data and cast it to CheckTwoFactorResponse?, RegisterResponse? or LoginResponse?. The related cleanups elsewhere drop !! on activity.translations and on response.errors. That suggests the model types have been tightened, so the results probably expose a typed data property now. If so, the casts do nothing except earn warnings and mask a mismatch if a result's type ever drifts. I still need to confirm that each LiveData really is typed with the matching response. Otherwise, removing the cast would leave response.two_factor_result or response.isSuccess unresolved, and the compiler would tell me.

I'll use it.data directly and keep it nullable. The existing null checks stay as they are, so a null response is still treated like a wrong code or a failure. I'm not replacing the casts with safe casts (as?), because those would quietly turn a type mismatch into the null path instead of failing at compile time. Once the casts are gone, the three response-type imports are unused and can go. A test should check that null data, a false two_factor_result or isSuccess, and a successful response each still take the same branch as before.